API calls and error messages are written two different ways across the screens. Some call free functions that take the client as their first argument. Others call methods on the client, and error text is built by passing the throwable into a helper. The call sites should read one consistent receiver-style way, so screens are easier to follow and keep uniform.

The student library tab's cancel action currently calls portalLibraryCancel with api as its first argument. On failure it builds the toast text with userFacingMessage(it). Nearby code already calls api.portalAnnonces() and client.evalGenererAppreciations() as members, so the library cancel is in the other form, like the loan desk and evalAppreciations calls. The fix I want is to use receiver calls everywhere: api.portalLibraryCancel(r.resaId, child, staff), plus it.userFacingMessage() on the throwable. Behaviour stays the same. A success with a blank message still falls back to "Réservation annulée." with the flag false, reloadState is still incremented, and a failure still sets the flag true.

For this to compile, the portal library, loan desk and evaluation helpers, and userFacingMessage itself, probably have to become extension functions. Every caller then changes at once, including the loan desk buttons, the repêchage actions, the appreciations screen, the portal screens and the family code screen. Tests should confirm that the toast text and flag are unchanged for a blank message, a non-blank message and a failure.